The member store finder lists and maps stores near the phone's location, but it cannot yet be pointed at another city. Opening the city menu and choosing a province and then a city should switch the finder to that city. Its stores should be listed near the city's centre, and the chosen city's name should be shown. Only stores should appear, not service centres or stations that happen to be in the same city. This matters for members planning a visit elsewhere: today they only ever see what is around them. A test should cover the whole flow.

Today the store finder test covers the route /Member/main_activity only for the phone's own location. It checks the list and the map, including that tapping a marker brings up "Bao'an Store". Choosing another city exists only for the service network page, where page_type PAGE_SERVICE_NETWORK lists a city's centres by distance. The plain store finder probably still ignores the city menu or keeps showing the located stores. So the need is a city-picking path for stores, plus a test that pins it down.

I want the test to drive the real flow rather than poke internal state. The menu is opened by clicking the parent of experience_store_menu_right_view_text. Then I pick from the listview_city RecyclerView: first "Guangdong", then "Guangzhou". Under Robolectric a RecyclerView may never lay out its children. Rather than relying on visible item views, the helpers create and bind a view holder for each position, read its tv_name text, and click the matching itemView. areaNames and pickArea share that approach, and areaCount returns -1 while the list or its adapter is absent so the waits can poll safely.

The fixture needs a store-type entry in Guangzhou. Right now Guangzhou has only centres: "Tianhe Centre" and "Panyu Centre", both type 2. I add "Tianhe Store" as type 1 at 23.12, 113.32, close to the existing centre. The expected result is then exactly one name, "Tianhe Store". That also proves the city view filters by type and does not leak the Tianhe Centre entry that sits next to it. If the filter were by city alone, the list would hold three names and the equality check would fail.

The area list's item counts are the sync points. In this fixture the top level shows two entries. After choosing Guangdong it should again show two, with Guangzhou among them, which I take to be the two Guangdong cities in the fixture. Waiting on the names, not just the count, avoids acting on the province list a second time. Picking the city straight after the province is a trap: a second tap within half a second probably counts as a double tap and gets ignored. So I wait a little over that, 600 ms, before the second pick. A fixed sleep is crude, but the guard is time-based and there is no event to wait on.

The outcome check reads the bottom sheet, experience_store_bottom_frame, finds its list with the existing findList helper, and waits until the adapter's names equal the single expected store. Then I assert that "Guangzhou" appears somewhere in the window's texts, so the header or menu reflects the chosen city. The check stays loose about which view shows it. The class comment should also say that the finder can list stores near a city chosen from the area list, not only near the phone.

The production side lives elsewhere and still needs work. The store finder activity should react to a city pick. It should look up that city's centre, query stores of the store type around it, and refresh both the sheet and the label. The fake service endpoints must answer that query by city, which probably already works because the service network uses it.